The network-change path asks the sync scheduler for an urgent sync using an argument name the scheduler does not accept, so the project no longer builds. The option that cancels a pending sync needs one clear name, shared by the scheduler and every caller, that says what it does.

Right now `enqueueSync` takes `reason` and a boolean `replace`. When the boolean is true it enqueues `SYNC_WORK` with `ExistingWorkPolicy.REPLACE`, which cancels any pending sync. Otherwise it uses `KEEP`, so a pending sync absorbs the new request and keeps its first reason. `NetworkMonitor` calls it with `expedited = true`, and no parameter has that name, so compilation fails. I can't simply rename the caller's argument to `replace`, because that name describes the mechanism and not what the caller wants. I also don't want to call the parameter `expedited`, because the request never uses WorkManager's expedited mode, and that name would promise a quota-backed fast path it doesn't have.

So I'm renaming the parameter to `immediate` and updating the comment to match. Policy selection, constraints and backoff stay as they are. The network caller switches to `immediate = true`. Any other caller that passes `replace =` by name has to change too, and I'll search for those. Callers that pass the flag by position won't notice the rename. A test should check that `immediate = true` enqueues with REPLACE and that the default enqueues with KEEP.